The credit-earned tile's redeem button and the more-apps limit tile's action button each handle clicks through a handler buried inside their fragment, either a private nested class or an inline lambda. Move both onto the project's shared listener setup so the click path is reachable from outside the fragment, can be exercised in tests, and keeps behaving exactly as it does now.

Right now `TLCCreditEarnedTileFragment` wires `redeemButton` to `RedeemClickListener`, a private nested `View.OnClickListener` that holds the fragment. Its `onClick` tracks "tlc_credit_earned_tile_pressed" on `sessionViewModel`, then branches on `isVerified`. Nothing outside the fragment can reach that class. I'll move the body, unchanged, into a `@JvmStatic` function in a companion object. A standalone `TLCCreditEarnedClickListener` in package `o` then takes the fragment and forwards to it. `@JvmStatic` matters if that listener is probably written in Java. A companion can still reach the fragment's private members, so the event name and the verified/unverified branches stay as they are. The more-apps fragment gets the same treatment: its lambda becomes `MoreAppsClickListener`, which calls `onMoreAppsClicked` and delegates to `openFromFragment`.

The new listener still holds the fragment. `MoreAppsLimitedFragment` already nulls its listener in `releaseViews`. I still need to check whether this fragment clears `redeemButton` the same way. For tests, the more-apps case should click `actionButton` and assert that navigation lands on `homeFragment`. The redeem button should be pinned down the same way: one click tracks the event and takes the right verified or unverified path.